In the five-day forecast list, a rain-probability label stays blue after scrolling. This happens when its recycled row now shows a day or night probability of 50 or less. Low probabilities should show the normal text colour, so that only likely rain stands out.

In onBindViewHolder the adapter sets txtRainDay and txtRainNight to a blue colour when the parsed probability is strictly above 50. Nothing ever resets that colour. RecyclerView reuses view holders, so a row that once showed a high probability keeps the blue text after it is rebound with a low one. The fix needs an else branch on each check that restores the default. I don't want to hardcode a colour, which could drift from the theme or the layout. I'll copy the ColorStateList from the sibling wind label in the same holder, txtWindDay or txtWindNight, since the adapter never recolours those and they probably keep the layout default.

The threshold stays strictly above 50, so exactly 50 still gets the default colour. Both values must still parse as integers, or binding throws. It's probably worth checking that the wind and rain TextViews share the same default style in the row layout. A test should bind a holder with a probability above 50, rebind it with 50 or less, and check that the rain text colour then matches the wind text colour.